Three list adapters each carry their own private copy of the same row holder: CategoriesAdapter, RelatedVideoAdapter and DownloadedVideoListAdapter. In every copy, a thumbnail image and a title text are looked up by ivThumb and tvTitle. The copies have already drifted apart in naming: the categories one calls its image field "image" and the others call it "thumbnail". A change to the row layout's ids would have to be made in three places. There should be one holder for a thumbnail-and-title row, shared by all three adapters, with no change in what the lists show or do.

Today each adapter declares an inner ViewHolder that finds an ImageView at R.id.ivThumb and a TextView at R.id.tvTitle. The bodies are the same apart from one field name: CategoriesAdapter uses "image" and the other two use "thumbnail". Categories and related videos inflate row_thumb_item, and downloaded videos inflate row_video_item. Both layouts must expose the same two ids for this to work at all. The binding differs per adapter (category image and name, video thumb and title, file URI and file name), so only the holder is common.

I'll pull the holder out into a single top-level class in the adapter package with the fields thumbnail and titleText, package-private as they are now, so the adapters can keep reading them directly. I prefer this to a shared base adapter. The adapters differ in data type, click handling and which layout they inflate, so a base class would have to take on generics and hooks just to save a few lines. A top-level class also has no enclosing instance, unlike the current inner classes, which keep a needless reference to the adapter.

Each adapter's type parameter, onBindViewHolder and onCreateViewHolder switch to the shared holder. The now-unused ImageView and TextView imports go. CategoriesAdapter must load into holder.thumbnail in place of holder.image. Each adapter keeps inflating the same layout it does today. The holder's comment should name both layouts, since it relies on both carrying ivThumb and tvTitle. A check worth keeping is that inflating either layout into the holder gives non-null thumbnail and titleText.